In the schedule screens, a list row that gets reused for a session with missing details still shows the date, time, session name and description of whichever session it showed before. Because of this, users see wrong information next to a session that has none. When a session has no date, time, name or description, those places in its row should be blank, whatever the row displayed earlier. The batch code header has a related problem. Once a null batch code hides it, it never comes back, even when later data does have a batch code. It should be visible whenever a batch code exists.

In ScheduleListAdapter's onBindViewHolder, each text field is set only when the model value is non-null. For the time, both the start and the end must be non-null. The existing comment already admits that a null field leaves the TextView as it was, so on a recycled holder the previous row's text stays. That is the cause. RecyclerView reuses holders, and binding does not clear the views. The fix is to set each of the four TextViews to an empty string in the else branch. I could instead reset every view at the top of the bind, or hide the views with visibility. Hiding would change the row layout, though, and a symmetric else next to each existing check keeps every field's rule in one place. The time has a subtle case: if only one end is present, the old code also left stale text, so the else has to cover "not both present" rather than only "both null". I'll update the comment so it describes the new behaviour.

The same stale-state pattern appears in setTopHeaderData in CurrentFragment, UpcomingFragment and CompletedFragment. A null batch code sets tvBatchCode to GONE, and nothing sets it back to VISIBLE, as the CurrentFragment and CompletedFragment comments say outright. Each non-null branch should set the text and also make the view VISIBLE.

For the test in ScheduleActivityTest, I'll build one fully populated ScheduleActivitiesModel and one bare model that has only a status. I'll create a single holder, bind it to position 0 and then to position 1, and assert that the date, time, name and description TextViews all read as empty. That pins down the recycling case directly, without needing scrolling.